The wishlist screen no longer builds. Its list adapter still reads book fields through Java-style getter calls such as getNativeBookTitle(), getAvailability() and getINRPrice(). The book model it uses now exposes those values as plain Kotlin properties, and the getters are gone. The adapter needs to read the same fields the way the model now provides them. The wishlist must look and behave exactly as before: titles, availability, prices, the add-to-cart and remove actions, and opening book details. This matters because the app cannot compile until the adapter is brought in line with the model.

The adapter's getView binds each row from booklist[position]. It builds the image URL from Common.baseUrlForUtility and the small image path, and it puts the native title and the availability text into the two text views. It hides tv_add_to_cart and its divider when availability equals "Not in stock" or "Out of print", ignoring case. If the original price is neither "0.00" nor empty, it shows that price struck through next to the current price and drops a trailing ".00". The click handlers pass the book ID, type and title to addToCart and removeFromWishlist. The row click passes the image URL, name and ID to ActivityBookDetails. Every one of these reads goes through a getter call on the book.

The model the list holds now exposes these values as Kotlin properties. As far as I can tell, the properties keep the same PascalCase names as the JSON keys: SmallImageUrl, NativeBookTitle, Availability, INROriginalPrice, INRPrice, BookID and BookType. The getter calls therefore fail to resolve. The same kind of move is happening across the codebase. ActivitySearchResut switches from getStatus() and getDtList() to property access. The search-result DtData picks up camelCase names backed by @SerializedName. I still need to open the wishlist's own model to confirm the exact property names and casing before I write the call sites. If it uses camelCase like DtData, I will follow that instead.

One alternative is to add getter functions back onto the model so that this file does not have to change. I don't want that. It would keep two ways of reading every field, and it would go against the direction of the other files. It is cleaner to switch each call site to the property the model already has, and that is a mechanical change.

Nothing about the logic should move. The case-insensitive availability check stays as it is, and String.equals with ignoreCase works the same on a property. The price branch still compares against "0.00" and "". The ".00" trimming still uses contains and replace. The click handlers still read booklist[position] when the click happens rather than capturing the bound book. The follow-up removeFromWishlist call after a successful add-to-cart still passes an empty title, so no second message appears. One edge case needs checking. The adapter assigns INROriginalPrice and INRPrice to variables typed String. If the new model declares either one as nullable, those assignments will not compile. A null from the server would also behave differently than before, so I need to confirm the types are non-null String.

Other users of the same model probably still call its old getters. Those may be in the cart screen or in wherever the wishlist is fetched, and they will need the same treatment. The compiler will point to them. I also want to check that the property names still match the JSON keys Gson deserialises. If the model names differ from the keys and have no @SerializedName, the fields would quietly come back null.

A test should bind a row and check the rendering. A book whose availability is "NOT IN STOCK" should hide both the add-to-cart button and its divider. A book with original price "250.00" should show "₹250" struck through and visible, while a price such as "249.50" is left as it is. An original price of "0.00" or empty should show only the current price. Tapping the row should start ActivityBookDetails with the expected img_url, book_name and book_id extras.